When the log entry screen is recreated, for example on rotation or a theme change, a picker or sleep bottom sheet that was open comes back on its own. It is detached from the recreated screen and can end up stale. After recreation the temperature picker and the sleep sheet should be closed, so the user reopens them fresh from the new screen.

On LogEntryActivity, tapping textViewTemperatureValueLogEntry opens a SelectPickerBottomSheetFragment, and tapping constraintLayoutSleepLogEntry opens a SelectSleepBottomSheetFragment. When the activity is recreated, the fragment manager restores those dialog fragments by default. The restored sheets probably lose whatever callback or state the activity handed them when it created them, so their choices would go nowhere. The same thing seems to happen with the days sheet on the cycle screen, the calendar detail sheet and the lock sheet. Those screens are getting the same fix, so I want one consistent behaviour: a sheet that is restored with its screen dismisses itself rather than staying on screen broken, except the lock sheet on the access code screen, which stays open as a single pin sheet. Re-attaching callbacks on every host would mean wiring each activity by hand.

The likely shape is that each sheet dismisses itself when it is restored from saved state. I still need to confirm that against the sheets' actual code. In LogEntryTest I'll open the temperature picker, recreate the activity and assert that no SelectPickerBottomSheetFragment is left. Then I'll open the sleep sheet on the recreated activity, recreate again and assert that no SelectSleepBottomSheetFragment remains. The second step checks that a sheet opened after the first recreation also behaves correctly.